When the Sptwo and Spthree rewarded ad loaders time out or fail to load with an empty preload list, they fall back through the Spone retry. That steps the wrong list and index, so these families never move to their own next entry. Each family should retry within its own list.

Today every rewarded variant past the fourth sends its fallback to loadNextRewardedSponeAd. This covers the admob loaders, the rewarded interstitial managers C and D, the applovin timeout tasks, and RewardedAdStateD/E. As a result the Spone index advances, while rewardSptwoIndex and rewardSpthreeIndex never move, even though AdCenterManager already keeps rewardSptwoList, rewardSpthreeList and their loadRewarded…AdPosition loaders. I will add matching loadNextRewardedSptwoAd and loadNextRewardedSpthreeAd methods. Each returns when index + 1 equals the list size and otherwise increments the index and loads that position, with no wrap-around. They mirror the stepping style the other families probably use.

Each failing call site then has to point at its own family, and I'll fix the comments that say "same as kind 4". An empty list deserves a look, because with index 0 and size 0 the equality check fails and the index still advances. A test should pin down that the last entry stops further loads and that the Spone index stays untouched.